Preference handling is split across several overlapping helpers: two preference-holder classes, a few differently named store types in different packages, and a separate holder used only for the internal debug flag. Call sites reach the same main preferences through different fields and method names. I want one holder for the app's preferences and one store type used everywhere, including application start-up, the licence code, the developer door and the rating dialog. Stored values, keys and the debug log-level behaviour must stay exactly as they are. This matters because the duplication confuses maintainers and invites writes to the wrong store.

Right now the application class imports `app.base.AppPrefs`, `app.base.PrefsStore`, `app.prefs.store.PreferenceStore` and `app.main.InternalPrefs`. It registers a Logger2 tag against `PreferenceStore.class`. It sets the log level from `InternalPrefs.isDebugEnabled(delegateManager.context)`: level 4 normally, level 1 when the internal debug preference is on. Elsewhere, code reaches the main preferences through `AppPrefs.store`, `AppPrefs.config` or `AppPrefs.mainPrefs`, with a mix of `setString`, `edit` and `name`. The licence manager uses yet another type, `app.core.PreferenceStore`.

The cause is simple: the same concept lives in several places. I'm consolidating on `app.core.PrefsStore` as the one store type and `app.main.AppPrefs` as the one holder, with `mainPrefs` as the single field. The debug check moves onto `AppPrefs`, so `InternalPrefs` drops out of this file. I could keep the old classes as thin forwarding shims, but that would preserve exactly the ambiguity I want gone. Repointing imports and call sites is mechanical and lets the compiler find every stale use.

A few edge cases need care. `AppPrefs.isDebugEnabled` must read the same preference file and key that `InternalPrefs` read. Otherwise a developer who had debug logging on silently drops back to level 4, so I still need to check that. The Logger2 tag string stays byte-for-byte the same and is only re-registered on `PrefsStore.class`, so log filtering keeps working. The renamed methods (`putString`, `getEditor`, `prefsName`) must keep their null-context behaviour, because callers like GuideActionRunnable and TabSelectionListener rely on it. The same applies to `setBoolean` and `setInt` on `mainPrefs`. The import list here ends up naming `app.core.PrefsStore` twice, so I should tidy that. The `Analytics` move to the `analytics` package also touches one of these files' imports.

Tests should check two things. First, the log level is 4 with the debug preference off and 1 with it on. Second, after the switch, keys such as "backup_pro_inapp_iab_order_info", "rate_never_show", "user_random_number", "expand_ids" and "last_show_clean_tab_time" are written to and read from the same preferences file as before.